The fill-fragment speed and big-deal handlers look up their views through a separate ResourceIds indirection instead of the module's own generated R ids. This splits how view ids are referenced across the fill package. The speed tip dialog should use the same R ids the rest of the module uses.

Right now the alert builder for mTypeData id 11 or 0 finds the speed FreightTabLayout through ResourceIds.id.v_fragment_fill_speed. It does this when speed is forced, that is, when the id is 11 and fruitList is set. It then calls setCheck(true) and disables mCheckBox. The same code already uses R.string.later for the negative button. So this file mixes two id sources, and app.resources.ResourceIds is imported only for those two lookups. I switch both lookups to R.id.v_fragment_fill_speed and drop the ResourceIds import. R already resolves here, so I don't need a new import.

Behaviour should not change, as long as R.id.v_fragment_fill_speed names the same view the old indirection pointed to. That is worth confirming in the layout. The sibling handlers need the same swap. These include the data observers, the confirm and decline listeners, CallYConfirmClick and SpeedInfoResultHandler. Once nothing references ResourceIds, it can probably go too. A test should confirm that the forced case still leaves the speed tab checked and its checkbox disabled.